Sand and sandstone are meant to form the surface only in the Scrublands biome, but the surface rules also apply them outside Scrublands. Because unconditional sandstone sits ahead of the grass rule, the grass-and-dirt surface is probably never reached elsewhere in the overworld. Sand and sandstone should stay inside Scrublands, and other biomes should get grass again.

The outer sequence built by class_6686.method_39050 has three entries. The first is the Scrublands condition, which wraps only the coarse-dirt noise rule. The second is the sand/sand/SANDSTONE sequence, which has no biome guard. The third is the grass rule under field_35222. The parentheses close the biome branch too early, so the sand sequence sits at the top level. Its bare SANDSTONE fallback always matches, so the grass rule after it is never reached.

I won't add a second biome check around the sand sequence. I'll move that sequence inside the existing Scrublands branch, after the coarse-dirt rule, so coarse dirt still wins where the noise falls between -0.909 and -0.1818. That leaves the outer sequence with two entries. The SurfaceRules-named twin of this class needs the same regrouping, and its comment should be updated. A test should check that the top-level rule has two children, that the sand sequence sits second inside the Scrublands branch as condition, condition, block, and that the last rule is the field_35222 grass condition.